The Baidu navigation helper in our map utility works, but its variable names are misleading. The caller stores the converted Baidu coordinates in a variable named after a GCJ-02-to-WGS84 conversion, which is not what it holds. Inside the Gaode-to-Baidu conversion, the result array's name says lat/lon, but it actually holds longitude then latitude. The scaling factor is named PI even though it is π·3000/180. Please rename these so the names match what the values contain, and keep the produced coordinates and the Baidu URL exactly as they are today.

The Baidu helper takes the destination in Gaode coordinates and converts them with gaoDeToBaidu. The result goes into a local called gcj02towgs84, which describes a different conversion. The code then builds the baidumap direction URL from index 1 as latitude and index 0 as longitude. Inside gaoDeToBaidu, the array bd_lat_lon gets longitude in slot 0 and latitude in slot 1. The comment there already admits the mismatch with "whatever the name says". The local PI is not π but π·3000/180. That factor multiplies the degrees inside the sin and cos correction terms, and the name invites someone to "fix" it to Math.PI.

The cause is naming only; the arithmetic is correct. I could reorder the array to lat/lon so the old name becomes true, but then the caller's indexing would have to flip. That is riskier than changing names. So I rename the caller's local to baiduLonLat, the array to bd_lon_lat, and the factor to xPi. I also drop the "whatever the name says" clause from the comment, since it no longer applies. The offsets 0.0065 and 0.006, the z and theta formulas, the URL format with its doubled "&&", and the Uri.encode of the name all stay as they are. The method signature is unchanged, and the method is private. Nothing outside this file is affected, so no other code has to change.

Because behaviour must not move, a test should pin down concrete outputs. An input of lon 0, lat 0 should return {0.0065, 0.006}, as the comment states. A representative city coordinate should produce the same values as before the rename. Another check: the destination string in the URL must list latitude first, then longitude.